A comment in SpriteManager's body-overlap check names `climbIndices`, which is not the array the loop walks. It should say that `selfIndex` is a position in `LevelLoader.freeFlag4Bodies`. Stale names like this point readers to the wrong data when they debug collision logic.

The loop in SpriteManager runs `c` from 0 to `climbLength`. It fetches each body index from `LevelLoader.freeFlag4Bodies[c]`. When `ignoreSelf` is true it skips the entry where `c == selfIndex`. So `selfIndex` is compared against a position in `freeFlag4Bodies`, not against a body index. The comment calls that array `climbIndices` instead. That name is probably left over from an earlier naming. A reader could go looking for a `climbIndices` array, or think `selfIndex` indexes something else. The variable `climbLength` echoes the old word, so the mix-up is easy to make.

I am only correcting the comment to name `freeFlag4Bodies`. Renaming `climbLength` would touch more code for no change in behaviour, so I leave it. The rest of the comment is accurate: the test is a square of half-side `radius` with strict edges, matching the `>=` and `<=` checks that cause a `continue`. Nothing runs differently, so no test is needed. Similar stale names in comments elsewhere are being fixed together with this one.